The video example item binding looks up its video image and tips text under IDs that no longer match the layout. Binding therefore fails with a missing-view error. The lookups need to match the layout's current view IDs so the item binds again.

Right now `bind` in ItemTclVideoExampleItemBinding finds the play icon by `R.id.ivPlay`. It then looks for the RImageView under `com.baidu.idl.face.platform.ui.R.id.iv_video` and the tips TextView under `tv_tips`. Each lookup sets `i` first, so a null result reports that ID in the exception. Those two IDs no longer match the layout, which probably names these views `rImageView` and `tvTips`. I'm pointing both the `i` assignment and the `k_2.n` call at the new names so the lookup and the error message agree. Other item bindings are getting the same kind of ID rename, so this fits the wider change.

The cast to RImageView stays, so the view under `rImageView` still has to be that type or binding throws ClassCastException. The comment above the cast still says `iv_video` and should be updated to the new name. `ivPlay` and `tvTitle` keep their IDs. I still need to check that the layout actually declares `rImageView` and `tvTips` in the face platform UI R class. A test should inflate the item and confirm `bind` returns non-null fields for every view without throwing.